The order detail screen is still wired to the old shared state flags and helpers that the rest of the app is moving away from. It reloads on refresh and update flags that other order screens no longer post, so saving or cancelling an order elsewhere may not refresh it. The camera check goes through an unclear helper, and sharing calls a generic mini-program method. The screen should reload whenever an order is saved or cancelled, check camera permission the standard Android way, and share through the billing-specific share entry, matching the other order screens.

Today the activity observes `RefreshFlagLiveData` and `UpdateFlagLiveData` from `core.common.app.state.flags`. Either one fires `onRefreshFlagChanged` or `onUpdateFlagChanged`, and each triggers a full reload whatever the boolean is. The other order screens I am touching, the follow-list fragment and the V2 detail activity, now use `RetailOrderRefreshFlag` from `app.shared.core.state.flags`, and the follow-list fragment also imports `OrderCancelFlag` from there. If this screen keeps listening to the old objects, an order saved or cancelled elsewhere probably never reaches it. So I move the two observers onto the shared flags: refresh goes to `RetailOrderRefreshFlag` and update goes to `OrderCancelFlag`. The handlers stay as they are, and I reword the comment to name the two events. Repeated firings still cause repeated requests. That is existing behaviour, and I am not changing it here.

The scan branch currently gates on `h_2.b0(Manifest.permission.CAMERA)`. It is unclear what that helper does beyond the permission check, and the sibling screens now call `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. I use the same call with the activity as the context, which means importing `PackageManager` and `ContextCompat` and dropping the `h_2` import. The granted path has to keep starting `QrCodeActivity` with `stockOperationEnum` set to `StockOperationEnum.OB` and request code 0. The denied path still shows the explanation dialog first.

For sharing, `onShareClick` switches from `WxShareHelper.shareMiniProgram` to `shareBillingMiniProgram`, with the same arguments: the activity, the `orderId`, the online quotation title and the customer name. I still need to check that the billing variant takes exactly that parameter list. I also need to confirm it tolerates an empty customer name, because the name stays empty for other billing types or before the detail has loaded. `TrueDefaultFlagLiveData` keeps its import here. I also need to check any place in this file that reads it through a nested property, since the V2 screen now reads `.value` directly.

Tests should pin down three things. Posting to either shared flag reloads the detail. A granted camera permission launches the scanner with OB and request code 0, while a denied one shows the dialog first and only the agree button opens the scanner. The share button goes through the billing share entry with the order id.